The laboratory reset dialog's positive action still calls the translator and the view model through accessors that no longer line up with how they are exposed now. Clicking it should keep its behavior: close the dialog and, only when no translation language is selected, turn translation off and reload the lab data.

LaboratoryResetListener dismisses the dialog and then checks whether WebViewTranslator's language string is empty. If it is, the listener disables translation and refreshes the LaboratoryViewModel. It reaches that view model by casting the activity's viewModelLazy field to LazyValue and calling getValue. WebViewTranslator is now used as a singleton object, going by other callers like EventDelegate that call getSelectedLanguage, set ready and read laboratoryActivity. So I should go through INSTANCE and call getSelectedLanguage and setLabTranslateEnabled. For the view model I will call the activity's getViewModel accessor instead of reaching into the lazy holder, which lets me drop the LazyValue import. The refresh call on the view model becomes loadLabData. I still need to confirm that it does what refresh did.

The guard stays an exact length-zero check. A non-empty selected language still just closes the dialog, and the dismissal stays unconditional and happens first. I need to check that LaboratoryActivity really exposes getViewModel and that setLabTranslateEnabled takes a boolean. A test should pin down two cases. With an empty selected language, translation is disabled and loadLabData runs once. With any language set, neither happens, but the dialog is still dismissed.